With the extra-bob option on, the first-person camera drops vanilla view bobbing whenever the mod places the camera, even at the normal eye outside Epic Fight battle mode. That view has no animated head walking for it, so it ends up with no bob at all. Bobbing should be removed only when Epic Fight head motion actually drives the camera.

Right now the bobView hook cancels whenever FirstPersonState.animatedCamera is set and DISABLE_EXTRA_BOB is on. But animatedCamera really means that CameraController placed the camera this frame. That happens at the normal eye too, not only from the animated head. The reason to skip bob is that the head already walks, and that holds only when head motion drove the camera. So I'll add a separate headMotion flag. It is cleared wherever animatedCamera is cleared, at frame start and in reset. It is set to animatedCamera's value right after the apply calls on the head-sample path and at the method's final apply. The bob hook checks headMotion instead. That final apply probably covers the battle-mode path, and I should confirm that the normal-eye path never sets headMotion.

I'm keeping animatedCamera's meaning rather than narrowing it, because other code probably relies on it, and I'll update its comment. The test should walk outside battle mode and assert that animatedCamera is true while the projection still differs from the plain matrix. It should then enable EpicFight.battle, walk again, and assert that the projection matches the plain one.